The ICDE03 example pathway from su to sg has several wrong IQL queries. The query that adds <<monitors>> emits the ug (id,sno) pairs in the wrong order, so those rows do not line up with <<supervises>>' (sno,id) rows. Three contract queries on the supervises objects are missing their closing bracket. The delete of the phd left_on field draws its values from <<ug>> when they should come from <<phd>>. The example is meant to show a correct integration pathway, and its printed pathway should read as valid, consistent IQL that the tests can check.

The example builds s5 by adding <<monitors>> as <<supervises>> appended to a comprehension over <<ug,sno>>. Each generator binding is (y,x), so y is the ug id and x is the sno, and the filter tests whether x is a member of <<supervisor>>. The head currently emits (y,x), which gives id-then-sno, while supervises rows are (sno,id). The appended rows are therefore reversed relative to the rest of the bag. The fix is to emit (x,y) and keep the binding and the filter as they are, because the filter on x is already correct. I will also reword the comment so it says the pairs are turned to supervises' order.

The contract queries for <<supervises,sno>>, <<supervises,id>> and <<supervises>> each open a list comprehension and never close it. I need to add the trailing "]" to each one. The s13 query already uses y <-- <<phd>>, and the comment above it has a single-dash arrow. I will leave that comment alone because the code is what gets printed. The delete for rla restricts <<student,left_on>> to x <-- <<ug>>. The matching test expects "delete <<phd,left_on>>" with x <-- <<phd>>, so the object being deleted is probably phd's left_on, and its values have to come from phd ids. The alternative would be to rename the object, but the object is right and only its query is wrong.

I can't check here whether the parser accepts unclosed brackets without complaint. If it does not, then fixing the brackets could surface other errors downstream, and I will rerun the whole pathway to catch them. The test should pin down the exact printed strings: the monitors add with the (x,y) head, the closed supervises contract with <<phd>>, and the phd left_on delete drawing from <<phd>>. Each string should end in a newline, so a partial match cannot pass.